The image upload chain in the comment screen names its upload result `o` and uses throwaway locals before saving the comment. This makes the flow harder to read than it needs to be. I want it tidied so intent is obvious, with no change in behaviour.

Right now the flatMap after `personal.multipartUploadFile` receives an `UploadFileEntity` named `o`. It copies `o.getData()` into a local `data`, puts that into `params` under "images", then builds a local `Observable<SubmitEntity>` from `personal.saveComment(params)` only to return it. Neither local adds anything. The one-letter parameter name hides what the upload result is. This is the same kind of naming cleanup being done in the edit and user-info screens, such as `s` becoming `value` and `select` becoming `sex`.

I'll rename the parameter to `uploadFileEntity`, put its data straight into `params`, and return `saveComment(params)` directly. The order stays the same: "images" is still set on the shared params map before the save call. An upload failure still skips the save and goes to onError. The scheduler and the surrounding branch are untouched. No callers change. A test, if one is wanted, only needs to confirm that the submitted params carry the upload's data under "images".